The files section maps file, link and media items from the domain model into the response DTOs incorrectly. The mapper still reads the item's author, source, created date and permissions under accessor names that the files model does not use. The "attached to" part of each file is filled from group-style values such as a copy, a stage, default/published flags, members and tags. Those do not match the title, name, id, type, feed type, poster flag, organization and poster name that the source DTO holds. Every file should map with its real owner, attachment, creation time and permissions.

Right now the mapper loops over the list of `FileItem` objects. It builds a `FileDto.FileAuthor` from `getAuthor()` and a `FileDto.FileSource` from `getSource()`. It then passes `getCreatedDate()` and `(PermissionNode) getPermissions()` into `FileDto`. The source is built from `copy()`, `getStage()`, `isDefault()`, `isPublished()`, `getMembers()` and `getTags()`. That shape reads like a group draft's editing state, not a file's attachment. The files model names these parts owner, createdAt, attachedTo (a `GroupDraft`) and permissionNode. So the mapper has to read those, and the source has to be built from the attachment's title, name, id, type, feed type id, posted-by-entity flag, organization id and poster name. That order probably matches the `FileSource` constructor, but I still need to check that.

I could add alias getters to the model so that the old calls keep working. I would rather not: that leaves two names for one field, and the mismatched source values would still be wrong. I also need to confirm that `GroupDraft` exposes `getTitle`, `getType`, `getFeedTypeId`, `isPostedByEntity`, `getOrganizationId` and `getPosterName`. Other callers of the old accessors need a look as well.

The null checks stay as they are. A missing owner still gives a null author, and a missing attachment still gives a null source. The permission node and UI actions are held as `Object` and cast to `PermissionNode`. A different runtime type there would still throw, and I am not changing that here.

A test should map an item that has both owner and attachment and an item that has neither. It should check every `FileSource` field lands in its slot, and that `createdAt` passes through unchanged.